The test harness and the splash retry test each repeat the same copy of the stub server's shipped config.json into the served config path. Tests that break the config and then need to restore it must duplicate that path and copy option. One shared way to restore the shipped config is wanted so the two cannot drift apart.

Right now AppHarness's setup copies stubs/stubserver/config.json over the served `config` file with REPLACE_EXISTING. SplashTest's unparsableReplyShowsErrorDialogAndRetryAsksAgain writes an HTML body into `config` to force the error dialog. Before it clicks retry it spells out the same Files.copy call with fully qualified Paths and StandardCopyOption. If the stub location or the copy semantics ever change, one copy could be updated and the other missed, and the test would retry against a different config than setup serves.

I'll pull the copy into a protected static helper on AppHarness, useShippedConfig, that declares throws Exception, and call it from setup. SplashTest then calls the helper instead of copying inline. Putting it in the base class rather than a separate utility fits, because `config` already lives there and every subclass can reach it. Behaviour should not change: the same source file is copied onto the same target and overwrites it. The existing retry test covers this, since it needs the restored config for the dialog to close after the positive button is clicked.